On the home shell, the pages lose their content after moving between bottom tabs. Going 问诊 → 我的 → 问诊 → 首页 → 我的 and then logging out in settings, the shell should come back to 首页, and opening 问诊 again should still show its 医生 and 项目 tabs with both lists filled. Every page should keep its views' state when the pager drops and rebuilds it. Separately, the privacy link in the first-start consent dialog should open the app's own privacy policy, and we want to confirm the text it shows, not only the address it loads.

Every page fragment extends BaseFragment. Today its onCreateView inflates a fresh root from setLayoutContentView() on each call and then runs initView, initData and initListener on that new root. The pages keep their state in fields, such as adapters, lists and references to child views. When the home ViewPager drops a page's view and later asks for it again, the fragment gets a blank layout, and the init hooks run a second time against state that was already built. I think that is why the nested 问诊 page (HomeQualityFragment, with its own mShopListPage pager holding DoctorListFragment and QualityListFragment) comes back without titles or rows after a trip through 我的 and 首页.

My fix is to keep the root view once per fragment instance. The first onCreateView inflates it, stores it in a private mRootView and runs the three hooks. Later calls return the same view and skip the hooks. The other options I considered were restoring through savedInstanceState, or raising the pager's offscreen limit so views are never dropped. Restoring through savedInstanceState would mean touching every page. Raising the offscreen limit only hides the problem for this one pager, and nested child pagers would still hit it. Caching the root fits how the pages already work, since they assume their fields and their views belong together.

There are a few edge cases. mContext should still be refreshed on every call, and the EventBus register attempt stays before the early return, so a page that was unregistered when its view went away can register again. I still need to check where unregister happens. If nothing unregisters between calls, a second register throws EventBusException, and the existing catch absorbs it quietly. I also need to check that the cached root has no parent when it is handed back. The pager should have removed it when it destroyed the view. If it is still attached somewhere, adding it again would fail, so I will confirm this holds for the nested pagers as well. I will update the class comment so the once-per-instance rule is explicit.

For the privacy link, the existing profile test only checks that the loaded URL ends with "android_asset/privacy.html". That proves the path but not the content. In AppTest I will add a small assetText helper. It takes whatever follows "android_asset/" in the URL and reads that file from the application's assets through RuntimeEnvironment. The profile test can then assert that the page contains "美秀秀隐私政策". The consent test in J02 can do the same after tapping tvDialogContent on the HintDialog: it finds the WebView as the first child of R.id.ller in the next WebView1Activity, and then confirms consent with btnPositive as before.

The new test, tabsComeBackAfterMineAndLogout, logs in and gives consent. It clicks mWz, mMine, mWz, mHome and mMine, idling after each click. It then pauses the home controller, logs out through mBtnSettingLoginOut in a separately built SettingActivity, and resumes. After that it pins down three things. First, mViewPager is back on item 0. Second, after opening mWz, the single HomeQualityFragment's inner pager titles are exactly "医生" and "项目". Third, every DoctorListFragment and QualityListFragment found through frags has an mDoctorList RecyclerView that, once laid out, has at least one child.

I will use frags rather than the top-level fragment list, because it walks child fragment managers, and the list pages live inside HomeQualityFragment. The test needs new imports for RecyclerView, ViewGroup, WebView, the three quality fragments and SettingActivity.